The Favorite and Favorite_main screens get their activity from ActivityProvider.current(), while the rest of the app, and even the lines right next to these calls, use BaseActivity.activity. This affects the move/copy progress dialog, progress updates, hide-loading, rescans, and the hide, delete, edit and rename dialogs. If the two sources ever disagree, these screens can show dialogs, post progress or run media scans against a different activity than everything else. Every activity lookup on these paths should come from BaseActivity.activity so the app has one consistent notion of the current activity.

In FileMoveTask, the two favorite constructors (type 2 for PagerAnimationViewFavorite, type 3 for PagerAnimationViewFavorite_main) read BaseActivity.activity into a local that is never used. They then build the ProgressDialog on ActivityProvider.current(). The copy loops in runFavoriteMain and the Favorite counterpart do the same thing. On every chunk they post CopyProgressRunnable or ProgressRunnable through ActivityProvider.current(), and on completion they post FileCopyDoneRunnable. After the copy, shouldRescan, rescanFile and MediaScanHelper.FolderContentlistener1 all receive ActivityProvider.current(). In onPostExecute, cases 2 and 3 call hideLoading on it. The code reads BaseActivity.activity and then ignores it, which suggests the intended source was BaseActivity.activity all along and the ActivityProvider lookups are a parallel path.

The problem is having two sources of truth. If ActivityProvider's idea of the current activity ever drifts from BaseActivity.activity, the dialog opens on one activity and the rest of the app works against another. That drift is probably most likely around activity transitions. Progress callbacks could land on an activity that is not showing the dialog, and hideLoading could target an activity that never showed the loading state. I want these favorite paths to use exactly the reference the surrounding code already reads.

One simpler-looking option is to make ActivityProvider.current() return BaseActivity.activity internally. That would be a one-line change, but it leaves call sites that look like they depend on a separate mechanism and hides where the activity really comes from. Another option is to take the activity from the view, but the existing comments say this is deliberately not done, and I don't want to change that here. So I am replacing each call with BaseActivity.activity directly. I am keeping the per-chunk and per-callback reads as fresh reads instead of caching the constructor's value, so progress still follows whichever activity is current at that moment, as the comments describe.

Several branches call ActivityProvider.current() as a bare statement and throw the result away before AppUtils.scanMedia. I am dropping those calls outright because scanMedia takes no activity. I should still check whether current() has side effects, such as throwing when nothing is registered. If it does, removing it changes behavior on those paths. The doc comments on the constructors, on runFavoriteMain and on the per-chunk lookup need to say BaseActivity.activity. A few inline comments still attribute the activity to ActivityProvider and probably deserve a follow-up.

The same substitution has to reach the Kotlin listeners that serve these screens. In ClickActionListener, the hide-image, hide-video and delete BottomSheetHost dialogs are constructed on ActivityProvider.current(), and the window visible-display-frame measurement for those dialogs should come from the same activity so the 80% width is computed against the host that shows them. The edit action's activity also changes. In ActionClickListener, both MediaUtils.checkName calls for the favorite rename flows switch over. I should check how BaseActivity.activity is declared, so that the Kotlin dereferences of .window compile without new null handling.

A test should pin down that a type 2 or type 3 FileMoveTask builds its ProgressDialog on BaseActivity.activity, and that progress and completion runnables are posted there. It should check that onPostExecute hides loading on that same activity and that rescanFile and FolderContentlistener1 receive it. A case where BaseActivity.activity changes mid-copy should show that later chunks post to the new activity. For the listeners, the dialogs and checkName calls should be driven by BaseActivity.activity.